The Glide module's registerComponents calls registry methods named `b` and `a`, which are unclear and probably don't match the Registry API. Registration should use the proper, readable methods so OkHttp handles URL loading and SVG streams decode correctly.

In registerComponents the module calls registry.b with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. It also calls registry.a with InputStream, SVG and an SvgStreamDecoder. Those names say nothing about intent, and I doubt they resolve against Glide's Registry at all. Next to them, registry.register for the SvgPictureTranscoder already uses a real name. What the calls need to mean is plain enough. The OkHttp factory should take over from the default GlideUrl-to-InputStream loader, which is what Registry.replace does. The SVG decoder should be added as one more InputStream decoder after the built-in ones, which is what Registry.append does.

I'm choosing append over prepend so that normal bitmap decoding still gets the first try at a stream. SVG is a fallback, and it should only produce a PictureDrawable when the transcoder path is asked for. Other files probably need the same cleanup, and that still needs a look. A test should check two things. A network GlideUrl load should go through OkHttp. Loading an SVG stream as a PictureDrawable should decode through SvgStreamDecoder.